Several names in the app say nothing about what they hold or do, and that slows down anyone reading the notification and live-class code. The adapter's callback interface is called NotificationListenerListener. The link-parsing code uses a throwaway local named t1. The signed-in user's id comes from getUserId_2. A general decoding helper is named getVimeoTocken, although it is used for much more than Vimeo. The YouTube live screen has timer2 and mtitleContainer. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and safer to edit later.

NotificationAdapter declares a nested callback interface, NotificationListenerListener, with getSkipCount and loadMoreData. The adapter keeps one instance of it in a final field and receives it through its constructor. NotificationActivity implements it. The doubled "Listener" suffix reads like a typo. I'm renaming the interface to NotificationListener and updating the field type, the constructor parameter and the activity's implements clause together, because a missed reference won't compile.

The second part of the file is the click handling that turns a notification link into a course id, and in some branches a highlight, post or item id. Each branch strips a known suffix such as "/take", "/take#high=", "/take#discussions" or "/take#discussions-" plus the post id. The result goes into a local called t1, and the course id is then the segment after the last "/". The existing comments give examples: ".../abc/take#discussions-p9" yields post "p9" and course "abc". So t1 always holds the course link, with the fragment already removed in every branch except the highlight and item branches. Calling it courseLink says that directly. Each declaration sits in its own if/else block, so reusing one name across branches causes no clash. That covers both the main handler and the shorter discussions-only handler further down.

The repetition does suggest pulling the "strip suffix, take last path segment" step into a helper. I'm not doing that here. The branches differ in small ways. Some take a substring after lastIndexOf("/") straight away. The highlight and item branches call replace twice and only then take the last segment. Folding those into one helper risks changing results for unusual links, and this task is explicitly about names, not parsing. A pure rename keeps every string operation and every extra put on the intent (OPEN_DISCUSSION, POST_ID, ITEMS_ADDED, OPEN_ITEM) exactly as they are now.

The same pass covers other files. ApplicationLevel.getUserId_2 returns mUserId and becomes getSignedInUserId. Its callers build profile-thumbnail URLs in ProfileFragment, ProfileZoomFragment and YtLiveActivity. CourseDecryptManager.getVimeoTocken takes an encoded string and returns "" for null or empty input. ZoomLiveClassActivity calls it for the SDK key, the SDK secret, the stream URL and the meeting password, so the Vimeo-specific name is misleading. It becomes decode. A comment there mentions the method by name and needs the new name too. In YtLiveActivity, timer2, timerTask2 and initializeTimerTask2 only run when allowWaterMark is set, so they become watermarkTimer, watermarkTimerTask and initializeWatermarkTimerTask. mtitleContainer gets the usual camel case as mTitleContainer. I still need a project-wide search for any remaining references, including other implementers of the listener and other callers of the two renamed methods.

There are no new edge cases, since behaviour must not move. The things to check are that every usage site compiles against the new names and that no call now points at a different overload or field. The thumbnail URLs must come out identical so Glide keeps hitting its cache. Both profile screens depend on sharing the same URL.

For testing, the link parsing deserves pinning down, because it is the one place a careless rename could slip. Feeding ".../abc/take", ".../abc/take#discussions", ".../abc/take#discussions-p9", ".../abc/take#high=h1" and an item link through the handler should give course "abc" with the same intent extras as before. A simple check that decode still returns "" for null and empty input, and that getSignedInUserId returns the stored id, completes the cover. Everything else is confirmed by a clean build.